The account tests stop short in two places. The My page test opens the About page and checks only that the WebView was asked to load its URL, not that the page exists. It never touches the smart-key lock manager entry at all. The logout test checks only the screen state, and nothing shows that a signed-out user's cached keys can no longer open a door. I want these tests to confirm that the About and lock-manager pages answer with 200. I also want them to confirm that after logout a shake near one of the former user's locks opens nothing and records nothing, locally or on the server.

At the moment the My page test logs in, changes the nickname and opens About. It then builds a WebActivity from the started intent and compares the intent's "url" extra with the WebView's last loaded URL. That only proves the link was handed to the WebView. A wrong path on the server would still pass. The lock manager row, fragment_manage_ll_smartkey_manager, is never clicked. The logout test ends once it sees that isLogin is false, that settings is finishing and that the login row is visible again.

To close the first gap, I fetch the About URL through ServiceRule.fetch and assert a 200 response. Then I click the smart-key manager row and fetch the URL of the next started activity in the same way. The other test classes get the same kind of check on their web links, so all of them confirm against the test service that the page really exists. I keep the test as a single test and rename it to myPageChangesNicknameAndOpensAboutAndLockManager, because it still needs the same logged-in My page.

The logout case is the more important one. Logging out should leave nothing that can open a lock. To prove that, the test has to create every other condition a real open needs, so that only the logout stands in the way. I put the lock MD00A1 in range with LockDevice.putInRange and the service's lockData. I turn the Bluetooth adapter on through its shadow. I switch shake-to-open on with the third settings row, rows.getChildAt(2). I go to the door tab with main_tab_rb_door. Then I send an accelerometer event to main.sensorEventListener with values 0, 0, 25, which should be a strong enough shake. After ServiceRule.settle, nothing should be stored: MyDBManager.keysDBDao.findAll(OpenDoorRecord.class) should return null, and the service's records() should be empty.

One thing still needs a check. I should make sure that rows.getChildAt(2) really is the shake toggle, and that tapping it after logout still turns shake on rather than being refused. If it is refused, the test would pass for the wrong reason. The same concern applies to the shake: if 25 is under the threshold, the assertion proves nothing. I should also confirm that, for a logged-in user, this exact setup does produce a record, so the negative result carries weight. The test also depends on sensorEventListener being reachable from the test. I need to check how that field is declared in MainActivity.

The new imports are BluetoothAdapter, Sensor, SensorEventBuilder, ShadowSensor, LockDevice, OpenDoorRecord and MyDBManager. The test should pin down three things: the About and lock-manager pages return 200, and after logout the shake produces neither a local open record nor a server record.